When an order is placed from the preview screen, the confirmation dialog shows the wrong cancellation fee. It looks at whether a cancellation charge was sent but shows the next charge. It can say "FREE" when a next charge applies, or show "KSh" with no amount. The dialog should say "FREE" only when no next charge comes back, and otherwise show that charge in KSh.

After the purchase response, PreviewOrderActivity stores order_id and calls showConfirmDialog. The text depends on TextUtils.isEmpty(cancelationCharge), yet when that is not empty it formats nextCharge + "KSh". The two fields are separate. If cancelationCharge is empty and nextCharge has a value, the user is told "FREE" wrongly. If cancelationCharge has a value and nextCharge is empty, the dialog shows a bare "KSh". The fix is to test the same field the dialog displays. I'll check nextCharge for emptiness, so it reads "FREE" or, for example, "50KSh", and I'll update the comment to match. Mapping the dialog to cancelationCharge instead would change what the dialog means, so I'll keep nextCharge.

A Robolectric test should confirm an order from the preview against a stub server and assert the dialog text in both cases. With a next charge, e.g. 50, it should read "50KSh". With no next charge it should read "FREE", whatever cancelationCharge holds.